The progress-dialog setup and the failure handling in PriceDownloadTask pass bare numbers to Android view APIs: 0 for orientation, 17 for gravity, -2 for layout sizes, and 8 and 0 for visibility. One comment tries to explain a few of them, but anyone reading or changing this code still has to remember what each number means. A wrong digit here would compile and silently break the layout. Every one of these values should be written as the named framework constant it stands for. Nothing should change on screen or in behaviour.

The task has two near-identical branches: case 0 for PvpcDayFragment and the default case for PricesFragment. Each builds a small "updating" dialog in code. It makes a LinearLayout with orientation 0, padding, and gravity 17. It makes LayoutParams of (-2, -2) with gravity 17 for the container and the progress bar, and a second such set for the text. It then copies the dialog window's attributes and sets width and height to -2. When a download fails, the result handler hides the chart, the content or linear layout, the mid-price layout, the list and the date label with setVisibility(8). When the day offset, or dayShift, is 2, it shows the no-data image and the two wait texts with setVisibility(0).

Each of these numbers is a framework constant written out by hand. Orientation 0 is LinearLayout.HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, 16 | 1. Size -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Visibility 8 is View.GONE and 0 is View.VISIBLE. The comment above the first branch only exists because the code cannot explain itself. It also covers just the first branch, so the PricesFragment branch carries the same numbers with no explanation at all.

I'll swap each literal for its named constant in both branches and in both failure paths. That means importing android.view.Gravity, android.view.View and android.view.ViewGroup. With the names in place the comment is redundant, and I'll drop it instead of keeping a second, partial description. For the window sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than going through WindowManager.LayoutParams. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the value is the same, and using one spelling everywhere in the file keeps it consistent. LinearLayout.LayoutParams also inherits WRAP_CONTENT and could be used, but the base class name says more clearly where the constant lives.

Another option is to pull the dialog building into one helper, since the two branches are copies of each other. That would be a structural change touching the fragments' dialog fields and the ordering around them. I'd rather keep this pass purely about readability, so every edit can be checked as a one-for-one swap. Deduplication can come later on its own.

On edge cases: the constants must match the literals exactly, or the on-screen result shifts. Gravity.CENTER is 17, WRAP_CONTENT is -2, GONE is 8 and VISIBLE is 0. It matters not to reach for MATCH_PARENT (-1) or INVISIBLE (4) by mistake. The null check on getWindow(), the dayOffset/dayShift == 2 conditions, and the order of the calls all stay as they are. The shared containerParams object, used for both the container and the progress bar, stays shared as well. Because these are compile-time constants, the compiled output should be essentially identical. Nothing outside this file needs to change.

A test can't tell a constant from its literal, so the useful checks are behavioural. After the task starts in either mode, the dialog's content should be a horizontal LinearLayout with centre gravity, and its window attributes should have wrap-content width and height. For a failed result with offset 2, the chart, lists and labels should report GONE, and the no-data image and both wait texts should report VISIBLE. With any other offset, those three should keep the visibility they had before.